Each upload request is capped by the wrong limit, and the cap is off by one. A batch that adds up exactly to the allowed size gets refused. For example, with a limit of 1000 and 600 already queued, a 400-byte file should still fit. The queue should follow the per-request size setting and treat its value as inclusive. Without that, batches get split or refused needlessly.

At present UploadQueue takes maxSize from Debug.getMaxSize(). The configuration now has separate parameters, among them maxFileSize, maxRequestSize and maxTotalSize. A queue is one job, and each job is sent as one POST, so the limit it needs is the per-request one, Debug.getMaxRequestSize(). The other cause is in canAdd. It rejects when totalSize plus file.length() is greater than or equal to maxSize, so a job can never reach the configured size. I change the test to strictly greater than, which makes the limit inclusive, and I update the comment to match. The -1 "no limit" guard stays as it is, and so does the maxFiles check above it.

Other callers of the old getter probably need moving to the new names as well, and I still need to check that. Tests should pin down both sides of the boundary. With maxSize 1000 and 600 queued, a 400-byte file is accepted and a 401-byte file is refused. With maxSize -1, any file is accepted.